The vendors separator decoration no longer lines up with the SDK's current APIs, so the vendors screen probably fails to build. Its theme color check, accessibility manager lookup and header view holder check need to use what the SDK now exposes, with the separators behaving as they do today.

This decoration reads themeProvider.colorUnset to choose between the dark and light divider colors. It gets the accessibility manager through an extension on the recycler view's context. While the bulk action is pinned, it skips refreshing vendor rows whenever the first visible child's holder is a HeaderViewHolder2. Elsewhere these names are shifting. ToggleViewHolder now reads themeProvider.isColorUnset as a property, and the header holder in use is HeaderViewHolder. So I switch to isColorUnset, call getAccessibilityManager with the context as an argument, and test against HeaderViewHolder. I keep the conditions themselves unchanged.

The cast to VendorViewHolder2 stays. Whether that class still exists needs a look, and so does whether HeaderViewHolder is the holder the adapter actually creates for the header row. A test should pin three things: the divider color follows isColorUnset, rows below a visible header are not refreshed, and vendor rows are refreshed once the header scrolls away.